This fragment imports EventBus from an unclear package, a.a.c, while the rest of the app is moving to the greenrobot EventBus. Its calls into the view cache also use method names that no longer match. It should compile against the shared bus and cache, and view reuse should keep working as before.

Today, when the view is torn down, the fragment checks rootView2. If it is non-null, the cache exists and the view still has a parent, it detaches the view and passes it to viewCache.recycleView. It then nulls rootView2 so the same view is not cached twice, and unbinds ButterKnife. createContentView asks viewCache.getRecycledView for a view, guarding against a null cache. It reuses that view only if it has no parent; otherwise it falls back to super. The EventBus import comes from a.a.c, a package whose role is unclear. Other classes such as UserInfoUtil, ConnectionChangeReceiver and PushMessageHelper now post through de.greenrobot.event.EventBus.getDefault(), so this file should import that same class.

The cache's store and fetch methods are probably now cacheRootView and pollRootView. I still need to check that the cache class really exposes those names and that nothing else calls the old ones. The logic should stay as it is: the null-cache guard, the detach-before-caching step, clearing rootView2, and rejecting a polled view that still has a parent. A test should check three things. Destroying and then recreating the view hands back the same instance. A polled view that is still attached is not reused. The fragment's EventBus subscribers still receive events posted on the default bus.